Cancelling a recording can look like it worked when it did not. If the session has expired and the automatic re-login is refused, for example because the password changed, the cancel call returns normally. The same happens on a network failure. The app then treats the schedule as removed while it still exists on the server. A cancel should only count as done when the server actually accepted it. Any HTTP, network or re-login failure should reach the caller as an error that carries the server's code.

In RemoteSchedulerManager, the schedule-removal methods, starting with removeSchedule, catch JSON errors, IOException and RemoteSchedulerCommException, then only log them with ItvLog.w. The method's own doc comment says only an HTTP failure reaches the caller. A refused re-login probably surfaces as a RemoteSchedulerCommException, perhaps with code 401, and is swallowed, so RecordingsDataManager.removeItem carries on as if the cancel succeeded. Three more methods further down have the same catch blocks and the same gap.

I want each IOException and RemoteSchedulerCommException to be rethrown as RemoteSchedulerException with Service.REMOVE_SCHEDULE. The comm exception keeps its code through getCode(), and an IOException has no HTTP code, so it gets 0. I am still logging first so the diagnostics stay. JSON errors stay logged only, because a malformed response body does not mean the schedule survived. I could let callers check a return value instead, but these methods already declare RemoteSchedulerException and callers already handle it, so throwing is the smaller change. I update the doc comment to match. Callers of these methods need a look to confirm they don't assume the old silent behaviour.

The test goes into wholeHomeDvrAndExpiredSessions. I pick the second recording, "Star Gazers", then expire the sessions on the stub server. I re-add the account "bobby" with a changed password, so the automatic re-login is refused. Then I call removeItem, fail the test if it returns, and assert that the caught exception's error code is 401.